Offline sync records show wrong created and updated timestamps. The offline tables store these dates as "yyyy-MM-dd HH:mm:ss" text, but the code reads them as numbers, so the values come out meaningless. The records should carry the real time in milliseconds, and text that is not a valid date should not crash the read.

Today the offline helpers fill in created_at and updated_at by calling cursor.getLong on the created_date and modified_date columns. Those columns probably hold "yyyy-MM-dd HH:mm:ss" text. SQLite's numeric conversion of such text does not give a millisecond time, so the models end up with wrong timestamps. I want one shared conversion in Utils. I don't want to repeat it in each DB helper. So I'm adding parseDateTime, which builds a SimpleDateFormat with Locale.getDefault() on every call. That format is not thread-safe, so a new one per call avoids shared-instance problems. Any failure, including null text or a bad format, returns 0 and the read keeps going.

Both OfflineDbHelper and OfflineStoreProjectTaskFormDbHelper switch their created and modified reads to getString plus this parser. I still need to check whether any other readers of those columns exist. A test should check that a known date string parses to the expected epoch in the default zone, and that null, empty and malformed input return 0.